The spot-in-line view, the accept view, the resize callback and the time helper used by the smart look live experience are being moved to Kotlin, and this class still calls them Java-style. It uses getter and setter calls where there are now properties, and it instantiates the resize callback as if it were a class. That no longer fits their new shape and will not build. The live experience should use the Kotlin API of these helpers and behave exactly as before: same wait time, same listeners, same minimize and maximize handling.

Today `SmartLookLiveExperience` configures its child views through method calls. When it builds the view it reads the wait time from `TimeUtils.getSmartLookSpotInLimeTime()` and passes it to `spotInLine.setSpotInLineWaitTime(...)`. It asks `spotInLine.isMinimized()` in two places: when an agent is offered and when it decides whether to attach the floating touch listener. It wires listeners with `setSpotInLineListener`, `setAgentAcceptViewEventListener` and `acceptView.setExpertProfile`. In both the spot-in-line and agent-view branches it creates anonymous `ResizeViewCallback()` subclasses by calling a constructor.

The need comes from the helpers changing shape. The spot-in-line view, the accept view and the time helper now expose Kotlin properties instead of Java-style accessors. `ResizeViewCallback` is probably now an interface rather than an abstract class. Kotlin would still let me call synthetic setters on Java classes, but against Kotlin properties the idiomatic and expected form is property access: `TimeUtils.smartLookSpotInLimeTime`, `spotInLine.spotInLineWaitTime = ...`, `spotInLine.isMinimized`, `spotInLine.spotInLineListener = ...`, `acceptView.agentAcceptViewEventListener = ...` and `acceptView.expertProfile = ...`. For the callback, the anonymous object can no longer invoke a constructor, so the parentheses after `ResizeViewCallback` have to go in both places.

I am keeping the scope narrow. `agentView` still goes through `setResizeViewCallback` and `setExpertProfile`, and I leave those calls alone. Whether that view is being converted too still needs a look. If it isn't, rewriting those calls would be churn with no reason behind it. The odd "Lime" spelling in the time property name is kept as it is, since renaming it would touch every caller for no behavioural gain. For the spot-in-line callback I assign an object expression to the `resizeViewCallback` property. Wrapping it in parentheses is harmless, and the body stays the same.

On edge cases, the wait time is still read once, when the view is built, and assigned once. The existing comment about later changes not reaching an existing instance stays true, and I don't want to turn it into a live getter. The spot-in-line callback overrides only `onViewResizeFinished`, while the agent one overrides `onViewResizeStarted` with an empty body. With an interface, this only compiles if the unoverridden members have default bodies there. I should confirm that, or add the missing overrides here. `isMinimized` has to remain a plain read with no side effects so both checks behave as before. `spotInLineListener` and `agentAcceptViewEventListener` must accept the listener types this class passes in, `SmartLookExperience.AgentPollerEventListener` and `AgentAcceptViewEventListener`. `expertProfile` must stay nullable, since `assignExpertProfile` receives `ExpertProfile?`.

Beyond this class, any other caller of these helpers probably needs the same treatment. That includes other experiences that use `TimeUtils` or `ResizeViewCallback` with constructor syntax, so I should search the project for the old getter and setter names. Existing Java callers, if any remain, should still work through the generated accessors. They do depend on the property names, though, especially `isMinimized`, which Java will see as `isMinimized()`.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few behaviours. The spot-in-line view gets the wait time from the time helper at construction. `initializePolling` hands the poller listener to the spot-in-line view. `initializeAgentAcceptView` sets both the listener and the profile on the accept view, including a null profile. A minimized spot-in-line view is maximized when an agent is offered, and it receives the floating touch listener only while minimized. The resize callbacks should still fire `onViewResizeFinished` with the right minimized flag.